When a spline segment is moved, mirrored, rotated or reversed, its reported start and end points stay where they were before the operation, even though the curve itself has moved. Anything that reads the segment's endpoints then disagrees with the actual geometry. After any such change, both the absolute and the relative spline segments should report endpoints that match their curve.

In BSplineSegmentAbsolute, translation, the two mirrors, rotation and reversal all change the curve in place with curve.Transform or curve.reverse and clear discrete2dCurve so stale samples are not reused. The start and end fields are never refreshed, so getStart and getEnd keep returning the old values. The relative BSplineSegment has the same flaw. Its constructor reads end from curve.EndPoint() once, and its scale, mirror and rotate methods transform the curve and clear occCurve but leave end alone.

I could compute the endpoints from the curve every time they are asked for. However, the fields are probably read directly elsewhere through the base classes, so I would rather reassign start and end from curve.StartPoint() and curve.EndPoint() right after each in-place change. Reversal has to be handled too, because it swaps the two ends. In the relative class, I keep the existing Parser by building the new ValuePoint2D with end.getParser(). I also need to correct the constructor comment that says later transforms do not update end. A test should build a simple three-pole spline, translate it and check both ends, then rotate it by 90 degrees and check the end again. It should also check the relative segment's end after a rotation.